The histogram plot and the plotted data point are hard to read and partly misleading. The data point's fields have meaningless one-letter names. The value used for the cutoff filter is called "intensity", but it actually holds the -log10 p- or q-value. The histogram's bin constant is named as if it were a tick spacing, and a comment says the axis range is split into 10 bins per unit when the code makes 5. Names and comments should say what the values really are, so maintainers can reason about the cutoff and the binning correctly. Plot output must not change.

The histogram builds `histogramCounts` from `TICK_SPACING * (int) xAxisMax * 2` bins. With the constant at 5, an xAxisMax of 3 gives 30 bins over the range -3..3, which is 5 bins per unit. The comment above it claims 10 bins per unit and 60 bins, so it is wrong. The constant also gives the bar width in `xTickMargin / TICK_SPACING`, and the existing comment says "five bins fill each x tick". That is what the number means: bins per tick, not a spacing. I'll rename it to `BINS_PER_TICK` and fix the comment to say 5 bins per unit and 30 bins. Every place that uses it keeps the same value, so bar positions, widths and counts stay identical.

The deeper confusion is in `DataPoint`. Its record components are `a`, `b` and `c`, and `c` is exposed through `getIntensity()`. Both the histogram's build loop and the fold-change-area counting compare `getIntensity()` against `getCutoff()`. So the cutoff reads as an intensity threshold, while the record's own doc says `c` is a -log10 p- or q-value. I'll rename the components to `id`, `log2FoldChange` and `negLog10P`, and rename the accessor to `getNegLog10P()`. The cutoff comparisons then read as what they are. I'll keep `getRatio()` and `getFoldChange()` even though both return the same field. Collapsing them would touch more callers than this clarity pass needs. In the histogram loop, the local `summary` becomes `ratio`, since it holds `getRatio()`.

Because `DataPoint` is a record, renaming its components also renames the implicit accessors `a()`, `b()`, `c()` and the constructor parameter names. Anything that calls those accessors, or `getIntensity()`, has to be updated. That probably includes the code that builds the points and other plot panels, and I need to search the package for every use. While I'm in `BasePlotPanel`, its temporaries (`tmpstr`, `tmpMin`, `roundedFoldchange`, `tmpDp`, `gtmp`) deserve descriptive names too. `roundedFoldchange` in particular is not rounded; it is the running maximum. The `setData` boolean probably signals q-value versus p-value rather than "is histogram", so its name should say that. I should confirm it against the callers before renaming.

On edge cases, nothing in the arithmetic changes. NaN and infinite ratios are still skipped. A null cutoff still keeps every point. Points whose -log10 p is NaN still fail the `>=` comparison and are dropped, just as before. The index formula is untouched, so I'm not altering how boundary ratios land in the array here.

A test should pin down that behaviour is unchanged. For a fixed set of points with xAxisMax 3, the histogram should have 30 bins with the same counts as before. Points below the cutoff on the -log10 p value should be excluded, and a null cutoff should include everything. The record accessors should return the values passed in each position.